The item binders for the video grid, the search results and the top sections reach their row views through a set of static helper methods on each view holder, each taking the holder and returning one of its fields. This adds indirection and boilerplate without adding any behaviour, and makes the binding code harder to read. I want the binders to use the holder's views directly, and the static helpers to go away. What each row shows must not change: title, tag visibility, score or remarks styling, square cover and image loading.

Right now `onBindViewHolder` in `VodBinder` touches no holder view directly except `itemView`. It calls static methods on `VodHolder` (`getTitle`, `getTip`, `getUpTitle`, `getCover`), each taking the holder as an argument and returning one of its fields. The holder already keeps these views as fields (`title`, `tip`, `upTitle`, `cover`), filled in its constructor with `findViewById`. So every accessor is a one-line return, and the bind method reads as a pile of `VodHolder.getX(holder)` calls. `SearchResultBinder.ResultHolder` and `TopBinder.TopHolder` follow the same pattern.

Since `VodHolder` is nested inside `VodBinder`, the binder can read the holder's fields directly whatever their modifiers, so the static wrappers do nothing. One option would be to turn them into ordinary instance getters. But that keeps the boilerplate for no benefit, because the only caller is the enclosing binder. Using `holder.title`, `holder.tip`, `holder.upTitle` and `holder.cover` directly is the smallest change, and it makes the bind logic easy to scan.

Behaviour has to stay exactly as it is. The tip is set to `GONE` when `getVod_custom_tag()` is empty; otherwise it is made visible and gets the tag text. For the "电影" type, `upTitle` gets a white colour, fake bold on, and the score. Every other type gets white, the remarks, and fake bold off. The cover's layout height is still set to the computed item width so the cover stays square, and Glide still loads into the cover with disk caching off. I will keep each statement and its order and only change how the view is reached, so recycled rows keep resetting the tip and the bold flag as they do now.

The same cleanup applies to `SearchResultBinder` and `TopBinder`. In `TopBinder` there is one wrinkle. `bindItems` takes a raw `List` and forwards it unchecked to the private `showItems(List<VodBean>)`. Calling `holder.showItems(topBean.getVodList())` directly makes the compiler check that `getVodList()` really returns a list of `VodBean`, so that call needs a look if it does not compile. `getBinder` and `getChangeView` go the same way. Before deleting any static accessor, I still need to search the project for other callers outside these binders, such as adapters or fragments that might have used `VodHolder.getCover`. Once the helpers are gone, the `ImageView`/`TextView` imports are probably still needed for the field declarations.

Since this is a pure refactor, a test should pin down what the user sees. A `Vod` whose type name is "电影" should show its score in bold. A non-film `Vod` should show its remarks without bold, including when it reuses a holder that last bound a film. An empty custom tag should hide the tip after a non-empty one was bound on the same holder. The cover's layout height should equal the computed width. For the search result row, the year/type/area line and the "分" suffix should still come out the same.